Generated serializers reject unknown element indices through an error helper that lives under several package names (serialerrors, serializationerrors and decoding). UploadDocsListInfoResponseSerializer uses the serialerrors one. All serializers should share one decoding error helper, so unknown-index failures behave and read the same everywhere.

UploadDocsListInfoResponseSerializer describes seven elements, indexed 0 to 6. In its decode loop, the default branch calls UnknownFieldErrors.throwUnknownField(index) from the serialerrors package, then returns null. Other serializers import a same-named class from decoding or serializationerrors. So there are probably several copies of one helper, and they may drift apart. I want every serializer to call a single DecodingErrors.unknownIndex(index) in the decoding package. Redirecting this file to one of the existing UnknownFieldErrors classes would not help, because the duplication would remain. The other serializers that call throwUnknownField need the same switch, along with their imports.

The `return null` after the call runs only if the helper returns. The new helper must therefore always throw, as the old one is meant to, or else an unknown index would quietly yield null. I still need to check what the old helpers actually throw, and keep that exception type and message. A test should decode input carrying an index outside 0 to 6 and assert that it fails with that error rather than returning null, and that indices 0 to 6 still decode normally.